The bottle dialog's voice playback misbehaves. The elapsed-time label updates while the audio is still loading and then freezes once it is playable. Opening the timer again stacks extra tickers. Closing the dialog never frees the audio player. If the audio source cannot be set, tapping the audio area does nothing forever instead of acting as a failed load. The playback should behave correctly in all four cases.

In startTimer, the 500 ms interval's onNext writes getPlayedSeconds() into tvAudioTime only when `!prepared`. That is inverted: the label changes while the player is still preparing, and stops once playback can actually run. The condition should test `prepared`. startTimer also subscribes a new interval every time it is called, without touching the existing one. timerDisposable is probably reassigned in onSubscribe, so the old subscription is orphaned and keeps ticking. I dispose any existing timerDisposable before subscribing again. That is simpler than guarding against repeat calls at each call site.

The teardown method already disposes the timer and calls stopAudioAnim(true), but it leaves mediaPlayer alive and holding native resources. I release it there and null the field so nothing later touches a released player. I still need to check that mediaPlayer is always created before this teardown runs, for example for text-only bottles. When setDataSource throws IOException, only the stack trace is printed. Per the field comment, neither prepared nor loadFailed is then set, so the tap handler treats the player as still preparing forever. Setting loadFailed in the catch lets the existing failure path handle it, and I update the comment to say so.

Tests should check three things: the time label changes only after prepared is set, a second startTimer leaves exactly one active interval, and a bad data source sets loadFailed.